The journey detail screen no longer compiles against the updated shared modules. The result type passed to completion handlers now carries an explicit error type as a second parameter. The full-screen error state has renamed fields. The filter chip data type has moved out of the old utility bar component into the new UI package. The journey detail view model has to be brought in line with these APIs so the screen keeps loading stats, detail, metrics, settings and goal metrics. The "journey ended" full-screen message and the date filter chips must behave as they do today.

Today the journey detail view model starts several repository calls: stats, detail, metrics, settings and goal-achieved metrics. Each call gets an anonymous GlobalOnCompleteHandler whose onComplete takes ApiResult with one type parameter. Each override calls super and then branches on SuccessResult or the error cases. When a journey detail comes back but the journey should be shown as ended, the view model posts DataState.FullScreenError with errorDrawable, title, showRetry = false and embeddedObject holding the data. The class also keeps dynamicChips as an ArrayList of UtilityBar.FilterChipData.

The need comes from shared code changing under this class. ApiResult now takes the error type as a second parameter, and handlers across the app, such as the ObriLix action and journey list view models, are moving to ApiResult<T, ZMAError>. An override that keeps the old single-parameter signature no longer matches the base method, so the file fails to compile. FullScreenError's parameters are probably renamed to icon, title, isRetryRequired and data. FilterChipData now lives in app.ui3 and is no longer nested in UtilityBar.

My approach is to change each of the five onComplete overrides to take ApiResult<X, ZMAError> and add the ZMAError import. I also replace the UtilityBar import with app.ui3.FilterChipData and retype dynamicChips to match. The FullScreenError call maps field for field: the journey-ended drawable goes to icon, the title stays, retry stays off through isRetryRequired = false, and the journey detail goes into data. I could instead write a local adapter or typealias to keep the old names alive. That would hide the migration and leave this file out of step with the rest of the app, so I take the direct rename.

The when branches inside each handler stay as they are. They already match on SuccessResult and on the concrete error classes imported here (JobCancellationError, NoNetworkError, ServerError, TimeoutError, RecordDeletedError, NoModulePermissionError). I still need to check that those classes are ZMAError subtypes, so the when stays exhaustive, or at least type-checks, against the narrowed error parameter. The super.onComplete(result) call must keep compiling. That depends on the base GlobalOnCompleteHandler declaring the same two-parameter signature, which I should confirm. Any code that reads dynamicChips, such as the fragment that builds the chip bar, probably needs its import updated to the new FilterChipData too.

There are edge cases. The ended-journey state has to keep carrying the JourneyDetail in data, because the UI probably reads it to show the name or dates next to the message. Dropping that would blank the header. Retry must stay disabled, because retrying an ended journey is pointless. The default datePickerData of "TODAY" and the way getChipData fills the chips stay the same. Only the element type of the list changes.

Tests should pin down a few things. When the repository returns a successful detail for an ended journey, journeyDetail becomes FullScreenError with the journey-ended icon and title, isRetryRequired false, and data equal to the returned detail. Each of the five handlers should still route SuccessResult to the right state, and route a ZMAError such as NoNetworkError to the existing error state. dynamicChips should still be filled from the stored or default filter after the type move.